HomePageFragment no longer fits the shared base fragment and repository. The base class now asks subclasses for their layout through a getLayoutId() method instead of an overridable layoutId property, and the repository's homepage loading call goes by a different name. The fragment has to compile against both again and still show its paged list and empty views as it does today. This matters because other screens are moving to the same base-class contract.

Today the fragment takes its layout through a constructor parameter declared as override val layoutId, which defaults to R.layout.fragment_corp_manager. loadData() casts mViewModel.mRepository to HomePageRepository and calls loadHomePage with the page and a size of "10". Other screens built on the same base classes, such as HomeFragment and SetHotActivity, override getLayoutId() instead, so BindBaseFragment is probably dropping the abstract property. I will keep the constructor parameter and its default so callers keep working, but make it a private val and return it from an overridden getLayoutId(). A fixed layout returned directly, the way HomeFragment does it, would drop the ability to inject one. For loadData I will switch to the repository's homepage method and keep the arguments and the ObserverDispatcher as they are. It is worth checking that the argument order of homepage matches.

In the type 1 branch, findViewById on the inflated empty_corp_seek_push view now comes back as a nullable type, so I assert it with !!. That only holds if tvPush really exists in that layout, which it should. A test should pin down three things: the default layout still inflates, page 1 loads through homepage with size "10", and the push-button empty view appears only when the viewed userId is the logged-in user's.